Many event-logging spots assign `Unit.INSTANCE` to a local that is never read, and some files import `kotlin.Unit` only for that. This dead code clutters the Java sources and confuses readers. It should go, and analytics behaviour must stay exactly as it is.

In LiveDataObserver3, the branch that handles a failed painting setup builds a Bundle with a "type" string, then sets `Unit unit = Unit.INSTANCE`, logs "ErrorMessage_onCreate" and finishes the activity. Nothing ever reads that `unit` local. The same unused assignment appears in several other classes, usually just before an `EventLogger.logEvent` call. Once the local is gone, this file has no other use of `kotlin.Unit`, so I drop the import too. I leave `EmptyList`, `EmptySet` and `Intrinsics` alone because other code still uses them.

Where a file still needs `Unit`, for example DoubleCheckIabStatusJob, which returns `Unit.INSTANCE`, the import stays. Reading `Unit.INSTANCE` has no effect I rely on here, so removing it doesn't change behaviour. Nothing new needs a test. The build should still compile, and the existing flows should log the same events with the same bundles.